ObjectIdForwardReference depends on local helper types (ObjectIdReferring, TypedAdapter, HashCombiner) to check ids and report errors, rather than on the databind ReadableObjectId.Referring base. It should plug into the standard forward-reference mechanism directly. Resolving with the matching id must still set the property, and any other id must still fail with the same message.

Right now the class extends ObjectIdReferring. In handleResolvedForwardReference it compares the incoming id against this.reference.getUnresolvedId(). On a mismatch it calls TypedAdapter.throwIllegalArgument with a message built by HashCombiner.buildMessage. Those helpers are indirection with unclear names. I want the class to extend com.fasterxml.jackson.databind.deser.impl.ReadableObjectId.Referring directly, so it fits into databind's forward-reference resolution as the library expects. That base probably provides hasId(id), which does the same equality check against the unresolved id, so I use that instead of reaching into the reference myself.

For the error path I throw an IllegalArgumentException directly and concatenate the same message text. That keeps the observable text identical. The constructor, which passes the reference and type to super, still needs a look to confirm it matches Referring's signature. Callers that treat the object as an ObjectIdReferring also need checking. A test should resolve with the matching id and see the property set. It should also resolve with a different id and see IllegalArgumentException with the exact message naming that id.